When a shopper picks a payment or shipping type in the search filter, applies it, and then turns the device, reopening the filter shows those boxes unchecked. Pressing Apply then silently drops the choice and the result list widens again. The filter panel should show the payment and shipping choices that are already in force, so that applying it again keeps the narrowed results.

When the pay-and-shipping data arrives, SearchFilterMainView clears payLayout and shippingLayout. It then rebuilds one CheckBox per matching payType or shippingType through createCheckBox and attaches payCheckedListener or shippingCheckedListener. Nothing sets the checked state, so every rebuilt box starts unchecked. After a rotation the view is probably recreated and fills itself again this way. The chosen types still live in queryOptions, but the boxes no longer show them. Pressing Apply then probably sends an empty selection.

The fix is to read the current QueryOptions once before the rebuild and check each box whose code appears in options.payTypes or options.shippingTypes. I guard against queryOptions being null and against its value being null, and leave boxes unchecked in either case. I set the state after attaching the listener, so the listener fires as the box is restored. That is probably harmless if it only writes the same code back, but I still need to check that it cannot add a duplicate or trigger an extra query. A test should launch a search, choose a pay type, apply it, rotate, reopen the filter and apply again, then assert that the narrowed product count holds.